UI code looks up localized strings through UIMessageLibrary.getMessage with bare numbers such as 156, 828 or 829. These ids are unreadable and easy to mistype, so a wrong id only shows up as the wrong text at runtime. Call sites should name which message they mean.

Right now the user-notes dialog fetches message 156 twice. The first call sets the character-count label from the current text length. The second measures the label's width using a count of 2000, so the label doesn't resize as the user types. The key listener that refreshes the label on keyReleased uses 156 as well. Many dialogs repeat 828 for the help button text, and the two export dialogs use 829 for its tooltip. Nothing at these sites says what the numbers mean, and the same number is scattered across many files.

I'll add named constants to UIMessageLibrary and replace each literal with its constant. Each constant's value must equal the old number, or every user would see different text. Constant names make the meaning clear and let the compiler check it. A test should check that each constant returns the same string its old numeric id did, especially USER_NOTES_DIALOG_CURRENT with the count substituted in.